The mic-apply accept test waits for the "ann" accept button with its own hand-rolled polling loop and a separate assertion. I want it to use the project's shared waiting helper instead, so the test matches the others in how it waits and times out.

Right now the test idles the main looper in 20 ms steps for up to 250 iterations, stopping early once `find(list, R.id.btn_accept, "ann")` returns a row. After the loop it asserts non-null with a message giving the adapter's item count. This duplicates polling logic that `LocalApi` probably already provides through `waitFor`, and the limit and failure message live only in this test. I'll move the looper idle and the find check into a lambda passed to `LocalApi.waitFor`, returning whether the button exists.

I still need to check what `waitFor` does on timeout: its iteration count, its delay, and whether it fails the test or only returns. If it only returns, the later click loop could quietly do nothing when no row shows "ann". That case should still fail the test. I also lose the "rows:" diagnostic unless `waitFor` reports something similar. The click loop over `list` children that follows is unchanged.